The safety-guard utility class looks up the app's version name with its own PackageManager code. The same lookup already exists in the shared SDK utilities, so the two can drift apart. SgUtil.getVersionName should reuse the shared lookup and keep its current signature for callers.

Right now SgUtil.getVersionName returns "" when the context is null. Otherwise it asks the PackageManager for the package info of context.getPackageName(). It returns versionName, or "" if that is null or if a NameNotFoundException is thrown. The project already has a version-name helper in com.didi.sdk.util.SystemUtil, and the MD5 helpers elsewhere are being moved onto a shared implementation in the same way. I want one lookup rather than a private copy. I'll keep SgUtil.getVersionName as a thin wrapper, because its public signature then stays the same and callers need no changes. The PackageManager import goes away.

The risk is in the edge cases the local code handled explicitly: a null context, a missing package and a null versionName all return "" today. I still need to check that SystemUtil.getVersionName gives the same results, and not null or an exception. If it differs, the wrapper needs a null guard. A test should pin down that a null context returns "" and that a normal context returns the package's versionName.